Several files import a class and rename it to `BaseFragment`, for example the AndroidX `Fragment` or Material's `BottomSheetDialogFragment`. The same alias means a different type in each file, which makes the code harder to read. Each file should refer to these classes by their real names.

In OtherAppsActivity, `androidx.fragment.app.Fragment` is imported under the alias `BaseFragment`. The only use is the cast of `feedsFragment` when it is added to the transaction with the "tag_feeds_container_fragment" tag. In CommunityLeaveFragment, the same alias stands for `BottomSheetDialogFragment`, so a reader cannot assume what `BaseFragment` means without checking each file's imports. Nothing is broken. The aliases only add indirection.

I'm removing the alias and using the plain class name in each file: `Fragment` in this activity and `BottomSheetDialogFragment` as the superclass in the other file. This is only a rename, so behaviour stays the same. The transaction still adds to `binding.feed.id` with the same tag and only when the fragment isn't already added. Before removing the import alias, I still need to confirm that no other `Fragment` symbol is in scope in this file, because that would make the plain name ambiguous. Other files that use `BaseFragment` probably need the same treatment. Compiling is the main check. A UI test that opens the activity and finds the feeds fragment by its tag would confirm nothing changed.